When the connection pool cannot hand out a connection, the companion-app action only logs the pool description and then fails with a null pointer error. It should raise a proper SQLite error carrying code 5 and that description, so the configured handling mode applies.

In OpenCompanionAppAction, after readerPool.describe fills the StringBuilder, the code passes code 5 and the message to CoroutineUtil.log and then executes throw null. The catch block only takes SQLException. So the NullPointerException escapes, and the mode logic never runs: mode 1 would rethrow, mode 2 would print the stack trace, and any other value would swallow it. The message carrying the pool state is also lost from the failure itself. I'll call SQLite.throwSQLiteException(5, msg) from androidx.sqlite instead. It raises the real SQLite error with the same code and text, so the catch sees it. The trailing throw null stays as an unreachable guard the compiler wants.

This also drops this file's use of util.CoroutineUtil. Other callers are moving to coroutines.CoroutineUtil or to kotlin.io.CloseableKt, so that import probably has to go anyway. I still need to check that the exception thrown is a subtype of the SQLException that is caught. A test should make the pool describe path fire and assert three things. Mode 1 rethrows an error with code 5 and the pool description. Mode 2 prints the trace. Other modes swallow it.